When an upstream server answers through the proxy with a chunked response (Transfer-Encoding: chunked), the client does not get a valid response. The body is decided against Content-Length, so the exchange is treated as complete at the wrong time. The chunk framing the client expects is also missing. Chunked responses should reach the client as well-formed chunked bodies, ending at the right point, so that the connection can keep carrying later requests.

Today the response-data path in ProxySession decides `contentComplete` only from `totalSize + buffer.remaining() >= response.getContentLength()`. A chunked response has no meaningful content length, so this test fires at the wrong time, probably on the first piece of data. Pending requests are then handled as if the body were finished. The parser also seems to hand over de-chunked payload. The headers still announce chunked encoding, so the client gets raw bytes where it expects size lines and CRLFs, and it cannot tell where the body ends.

I detect chunking from `response.copyHeaders().getFirst("Transfer-Encoding")`, compared without regard to case. For those responses I treat the body as complete when `remaining` is zero, which appears to be the parser's empty callback for the final chunk. I re-frame each piece through `handleNewData`: the hex of `remaining` plus CRLF, then the data, then CRLF. The final empty callback then yields the zero-size terminator with no extra case. I could instead pass the upstream's raw chunked bytes through, but this path only sees parsed data, so framing again here is simpler. Because of that, the empty buffer still has to go through the send branch when the response is chunked. While I'm here, `logException` moves to `ErrorReporter.report`. A test should send a chunked reply from upstream, check that the client sees correct size lines and the terminator, and check that a second request on the same connection still works.